The user info screen's avatar picking still goes through the older `ImageUtils2` helper, while the project now collects its image cutting, scaling, compression and saving in one shared image utility class. Having two helpers for the same job means behaviour can drift and fixes land in one place but not the other. The avatar flow should use the shared image utility for resolving the picked file's path, reading its rotation, decoding, rotating and saving. Cropping and the screen's behaviour should stay the same.

Today `cropAvatarFromUri` calls five statics on `ImageUtils2`. It resolves the file path from the URI through `AppRoot.getContext()`, reads the picture's degree from that path, decodes the bitmap from the URI and rotates it by that degree. It then saves the result to `AppStorage.getAvatarImageUri().getPath()`. After that, `Crop.of` crops in place, using the avatar URI as both source and output, with a 1:1 aspect and a 720×720 maximum. The `ImageUtils` class is now the home for image work, so this screen should call it and stop depending on `ImageUtils2`.

The fix is a plain switch of the receiver class. I change the import and the five call sites and keep the arguments and their order as they are. Two points still need a look. First, `ImageUtils` must have `getPathFromUri`, `readPictureDegree`, `decodeBitmapFromUri`, `rotateBitmap` and the two-argument `saveBitmap(Bitmap, String)` with the same signatures. The only `saveBitmap` I have confirmed takes a directory and a file name, so the two-argument form has to exist too. Second, these methods must behave the same way on a null path or a zero degree, for example when a content URI does not resolve to a file. I leave the KITKAT annotation and the debug logging alone.

Other places that still use `ImageUtils2` should probably move as well, but that is outside this screen. A test should pick an image with EXIF rotation and check that the saved avatar is upright before cropping. It should also cover an unrotated image so the flow still reaches `Crop` with the same URI.